Creating a DefaultedSettingLookup without the empty-default flag (bit 2 of defaultValue) fails: the lookup ends up with no default and the null check throws. In that case the caller's own string should become the default, so the lookup can be built and used.

Right now the constructor accepts a String key and never uses it. defaultValue(context, defaultValue) picks "" when bit 2 is set. Otherwise it leaves value as null, and Intrinsics.checkNotNull(value, ...) then throws. So every construction without bit 2 fails, and the caller's string never reaches SettingLookup. The fix is to pass that string into the helper and use it as the non-empty fallback. I keep the bit-2 check as it is, and the empty default still wins when the flag is set. I leave the null checks in place. They now guard the caller's value, so a null key would probably still throw, and that seems right for a required default.

Only the helper's signature, its else branch and the single call site change. A test should check three things. With bit 2 set, the default is "". Without it, the default equals the passed key. A null key without bit 2 still fails the null check rather than slipping through.